The user/session singleton in the `me` module, `UserHelper`, is being renamed to `UserManager`. Every caller still refers to the old name, so the project no longer builds. Callers need to use the new name so the app compiles and keeps reading the session token and login state as it does now.

In HomeNewLiveVm, the news-and-live request passes "301" together with `UserHelper.getInstance().token`. This runs after the call that cancels any subscription still in flight. The singleton in com.mt.trader.app.module.me is being renamed to UserManager, which probably keeps the same getInstance(), token, isLoggedIn and related accessors. The work is a reference update. I swap the import and the single call site, and I leave the request parameters, the subscription handling and the null-data comment as they are.

I'm not adding a typealias or a deprecated UserHelper shim. That would keep two names for one thing alive. The rename already touches many call sites, including TokenExpireHandler, QuickEntryAdapter, AppOptionalServiceImpl, the news and push handlers, BannerHandler and StockPickerSelectFragment, and more files beyond those. A full project compile is the real check. Any leftover UserHelper reference fails to build, and no behavioural test is needed beyond confirming the request still carries the token.